The Settings screen does not compile against the current shared code. It still reads a theme field on StockQuote that has been renamed, and it colors the action bar through unclear short method names on the support action bar rather than the real AppCompat API. Settings should build again, colour the action bar, and pre-check the Dark or Light radio from the stored theme value.

In the Settings list-selection handler, the chosen drawable is applied with Settings.this.I().s(d). I() and s() are unclear names that don't read as any real AppCompatActivity or ActionBar method. The same pattern in ThemeHelper is being replaced by getSupportActionBar().setBackgroundDrawable(...), so I make the same swap here. The code comment says every list position sets a color, so the call runs on each selection. ThemeHelper checks getSupportActionBar() for null before using it. Settings does not, and I'm not adding that check, so it still assumes the bar exists.

The radio pre-check compares StockQuote.themeId against 0 and 1. Elsewhere, the 0/1 mode value is now read as StockQuote.themeMode, and themeStyle holds the style resource compared with R.style.MyLightTheme. So here I switch to themeMode, and I update both comments that name the field. The existing behavior stays: any value other than 0 or 1 leaves both radios unchecked, and saving then falls into the Light branch. I still need to confirm that themeMode is declared on StockQuote. A check should confirm Settings compiles, that the matching radio is pre-checked for themeMode 0 and 1, and that picking a color updates the bar background.